The home screen's drama code is hard to read because its local names don't say what they hold. In the collect and praise requests, the seconds-since-epoch string is called `data` and the encrypted request body is called `encryptedUser`, though no user is involved. The ad-failure callback names its error code `i`. The episode total is spelled `totle`. The record used for the watch-duration update is `videoRecord1`. I want these names to describe their contents, with exactly the same behaviour, so the signing and request code can be reviewed without guessing.

In the collect path, the code builds `System.currentTimeMillis() / 1000 + ""` and stores it in `data`. It encrypts the Gson JSON of `bodyBean` into `encryptedUser` and computes `sign` with `CommonUtil.sign(data, sortStr)`. It then puts the encrypted string into `keyBean.key` and calls `getApi().collectMovie(data, sign, keyBean)`. The praise path does the same steps in a slightly different order and ends with `doPraise(data, sign, keyBean)`. The comment above `data` already calls it seconds since the epoch, sent as the first argument next to sign. The name says none of that. `encryptedUser` probably comes from copying other code, since the value is the encrypted body of a collect or praise request.

The other names have the same problem on a smaller scale. `onDJXAdRequestFail(int i, String msg, Map map)` hides that the first parameter is an error code, and it forwards that value unchanged to `super`. In the drama-info handler, `totle` holds `map.get("total").toString()` and feeds `binding.totleNum.setText(totle + "集")`. Inside the `LitePal.findAll(VideoRecord.class)` loop, `videoRecord1` is a fresh `VideoRecord` that only carries `groupId` and `duration` into `updateAll("videoId = ?", groupId + "")`. Next to the loop variable `videoRecord`, the suffix `1` says nothing about what the object is for.

My plan is to rename locals only: `data` to `timestamp`, `encryptedUser` to `encryptedBody`, `i` to `code`, `totle` to `total`, and `videoRecord1` to `updatedRecord`. I could pull the duplicated timestamp, sign and `KeyBean` setup into a shared helper, since the code clearly invites it. I'm not doing that because the two `sortStr` formats differ on purpose (collect uses `id`, praise uses `movieId` plus `episodeIndex`), and merging them is a behaviour-adjacent refactor that needs its own review. I'm also leaving `binding.totleNum` alone. It is a generated binding field tied to a layout id, so renaming it means touching the layout and anything else that refers to that id, which is beyond this cleanup.

Since these are plain Java locals and one parameter, the main risk is a name clash. I'll check that `timestamp`, `encryptedBody`, `total`, `code` and `updatedRecord` don't shadow a field or another local in the same method or anonymous class. A shadowed field would compile quietly and change which value is read. Argument order must stay exactly the same: the timestamp first, then `sign`, then `keyBean`, and the same `timestamp` string passed to both `CommonUtil.sign` and the API call. In the callback, `super.onDJXAdRequestFail(code, msg, map)` must still forward the same value. The loop's logic stays as it is: same condition, same `updated = true`, same `updateAll` query.

Nothing outside these methods reads these names, so no other file depends on them. Other classes are getting the same kind of tidy-up alongside this one, such as dialog `TAG` strings, a garbled log label, and transaction and span variable names elsewhere. These are independent cosmetic fixes, and none of them affects the request code here.

A test for this change should pin down that nothing observable moved. For both `collectMovie` and `doPraise`, a mocked API should receive, as its first argument, a seconds-based string equal to the one given to `CommonUtil.sign`. It should receive the sign computed from that string and the expected `sortStr`, and a `KeyBean` whose `key` equals `CommonUtil.encrypt` of the body JSON. For the drama-info handler, the `totleNum` text should still be the map's `total` followed by "集". The duration update should still write the given duration for the matching `videoId`.